The photo viewer crashes when the detail for a photo can't be fetched, for example on a network failure or a bad response. Nothing is displayed, but the app dies. Instead, the viewer should stop cleanly: hide the loading spinner and the shortcut thumbnail, and show no large image or product info.

In onPostExecute of the detail-loading task, the code assumes m_dinfo has been filled in. If m_isPreload is false, it prints m_dinfo.ImageUrl and hands it to m_AUILloader.displayImage. When the background fetch fails, m_dinfo is probably left null. The first dereference then throws, and the spinner m_sp stays on screen until the app crashes.

The simplest fix is an early return at the top of onPostExecute when m_dinfo is null. Before returning, it sets m_sp to GONE and m_imgShotcut to INVISIBLE, null-checking m_imgShotcut because it may not exist. I don't want to patch each later use of m_dinfo separately, since there is nothing sensible to show anyway. A test should make the detail request fail and check three things: the activity survives, the loading view ends up GONE, and no photo is bound.